The camera fragment that scans QR and barcodes imports ContextCompat under the alias ColorCompat, ActivityCompat as PermissionRequester, and the RequestPermission contract as RequestPermissionContract. These names mislead anyone reading the file. "ColorCompat" is used for permission checks, main executors and drawables, not only colors. The aliases also make the code harder to search and compare with standard AndroidX usage. Please make the fragment refer to these AndroidX classes by their real names. Behavior must stay exactly the same: same permission flow, same tinting, same camera setup and capture.

Right now the fragment imports three AndroidX types under invented aliases. ContextCompat comes in as ColorCompat, ActivityCompat as PermissionRequester, and ActivityResultContracts.RequestPermission as RequestPermissionContract. The ColorCompat alias is used all over the fragment. It tints the radio button's compound drawables, checks CAMERA-style permissions through checkSelfPermission, and supplies the main executor for the camera provider listener and for takePicture. It also fetches the checked-state background drawable and color state list, and sets text colors in both branches of the checked/unchecked toggle. PermissionRequester only calls requestPermissions with REQUIRED_PERMISSIONS and request code 10. RequestPermissionContract is instantiated once in the init block for a registerForActivityResult whose result is ignored.

The problem is purely about names. An alias named ColorCompat that hands back executors and permission states tells the reader something false about what the class is. Anyone searching for ContextCompat usages, or comparing this file with AndroidX docs and samples, will not find these call sites. There is no behavioral bug behind the request. Every alias resolves to the same class it did before, so I only have to restore the canonical names.

One option is to rename the aliases to something more accurate and keep the alias mechanism. I don't see a reason for that. None of the aliases resolve a name clash: no other ContextCompat or ActivityCompat is imported in the lines I can see, and the other imports are MLKit, app packages and java.*. I should still scan the rest of the import block for anything named ContextCompat, ActivityCompat or ActivityResultContracts before committing to plain imports. For the contract I will import the outer ActivityResultContracts object and write ActivityResultContracts.RequestPermission() at the call site. That matches how AndroidX code usually reads, and it makes clear which contract family the class belongs to. I will not import the nested class directly.

Edge cases are few but real. I must replace every use of each alias in the file. If a stale ColorCompat reference survives anywhere, the build fails, and the compiler will point to it. That makes the change self-checking, but I should grep for ColorCompat, PermissionRequester and RequestPermissionContract afterwards anyway. I am deliberately not touching the surrounding code. The context!! in the getDrawable call stays, as do the ignored activity result registration in init and the request code 10. Cleaning those up would mix a behavioral change into what should be a pure rename.

Nothing outside this file should need to change. Import aliases in Kotlin are file-local, so no other file can depend on ColorCompat or PermissionRequester coming from here. The class signature of QrBarCameraFragment, including its Fragment, View.OnClickListener and BackPressHandler supertypes, stays as it is.

For testing, the strongest check is that the module compiles and the fragment behaves identically. On first open it should request the camera permissions. Once they are granted, the camera provider listener should run on the main executor. The checked radio button should get the dark invoice-track background, the cream tint and green text, and the unchecked one should revert to cream text with no background. Taking a picture should still deliver the saved or error callbacks on the main thread. An instrumented or Robolectric test that launches the fragment with permissions denied and asserts a permission request occurs would lock in the permission path. The rename itself needs no dedicated test beyond compilation.